The row-holder hooks `applyBorder`, `applyMargin` and `applyAlpha` are misnamed. They actually apply theme colours, re-localise captions and set font sizes. Readers are misled about what each callback does. The hooks should carry names that match their real purpose across all holders, with behaviour unchanged.

In SubscribeRowHolder, `applyBorder(CardColor)` only sets the item background from a theme colour. `applyMargin(Language)` re-reads string resources for the header captions. `applyAlpha(float)` ignores its argument and sets one small font size on every caption. The other holders follow the same pattern: IpoRowHolder, OrderRowHolder, DetailRowHolder, NewsItemViewHolder, FuturesBoxCell and the rest. So the names describe nothing real. I'll rename them to `applyTheme`, `applyLanguage` and `applyFontScale`. The bodies and parameter types stay the same, so behaviour can't drift. I'm keeping parameter names like `alpha` for now to keep the change narrow.

Because every holder overrides these, the declarations in RowHolder and BaseItemHolder probably have to be renamed too. So does whatever dispatches theme, language and font-size changes, or the `@Override` annotations will fail to compile. Comments that mention the old names need updating as well, such as DetailRowHolder's note about the blank Instrument. A test should confirm each renamed hook still sets the same background, captions and font sizes as before.